The doctor list goes wrong in several ways when searching and paging. A slow reply to an earlier search or page can land after a newer one and overwrite or mix into the list. A failed load-more leaves the loading indicator running, and the next attempt skips a page. Once the end of one list has been reached, load-more stays off for every later search or reload. Paging through search results may also drop the search filter. The list should always match the latest search, retry a failed page, and offer load-more again for each fresh list.

Right now every search keystroke, the explicit search action and the resume path reset `page` to 1, build a fresh `GetMyDoctorTask` in `gmdt`, and send it. Load-more increments `page` and sends `gmdt` again. In `update`, any successful `GetMyDoctorTask` is accepted: page 1 clears `docListArray`, and every page is appended. An empty page turns load-more off. A non-OK result simply returns.

That causes four problems. First, nothing checks which request a reply belongs to, so if typing sends several searches, an older reply can arrive last and be applied against the shared `page` counter. I'll drop any reply whose task is not the current `gmdt`. Load-more reuses or replaces `gmdt` with the request it sends, so its own reply still passes the check. Second, on failure `page` has already been bumped and `stopLoadMore` is never called. I'll step `page` back when it is above 1, so the same page is asked for next time, and stop the load-more indicator. A failed page 1 keeps `page` at 1. Third, nothing ever turns load-more back on after an empty page. The natural place is the page-1 branch in `update`, where the list is replaced. Enabling it there, and not when the request is sent, means a failed new search does not change the current list's state.

Fourth, the load-more request probably does not reliably carry the search text, since only the search paths call `setName`. I'll keep the active query in a `searchName` field. Both search paths set it, and resume clears it because resume sends an unfiltered request. Load-more applies it when it is non-null. I considered reading `searchEdit` at load-more time instead, but the field records what the current list was actually built from.

Tests should cover four things. Two search replies arriving out of order must leave only the newer results. A failed load-more followed by a retry must request the same page number, and the indicator must stop. A new search after reaching the end of a list must allow load-more again. Load-more after a search must send the search name.